In the hospital size list, the bar width is computed wrongly the first time a row is shown. The doctor-size text has no measured width yet on a freshly inflated row, so the bar can overflow or look inconsistent. Bars should size correctly on every row, including the first display.

When max_value is not "0", getView makes img_doctor_size visible and then calls measure(0,0) on ll_length, rl_top, tv_name and tv_size. Those UNSPECIFIED specs give each view's wrap-content width before layout, and the free space for the bar is worked out from them. tv_doctor_size is never measured here, so its width is left over from an earlier measure or layout pass. On a fresh inflate that width is 0, which means the bar gets extra space it should not have. On a recycled row it holds whatever text the row showed last. I fix this by measuring tv_doctor_size the same way right beside the others. That matches the pattern already used and needs no layout listener or post().

The comment about the stale width becomes wrong after this, so I cut it back. A test should check that the bar width on a newly inflated row equals the width on a recycled row with the same data. It should also check a row whose doctor-size text is longer than the text on the row it recycles.